The frame-time window and the ROM import work queue are built on an opaque internal deque type, `ec`, whose element count is read through an unclear field `h`. This makes the FPS code hard to read and maintain. They should use a standard, well-understood double-ended queue so the counting logic is obvious.

Right now the per-frame callback casts `activity.frameTimes.timestamps` to `ec`. It appends the current `System.nanoTime()` and drops entries from the front while the oldest is more than 1000000000 ns older than now. It then reads `timestamps.h` as the frame count. Nothing in these lines says `h` is the size, so the FPS figure rests on a field whose meaning is unclear. The ROM import queue uses the same type. I'll switch both to Kotlin's `ArrayDeque`, which already has `addLast`, `first`, `removeFirst` and `isEmpty`, and take the count from `size()`.

`FrameState` must declare `timestamps` as `ArrayDeque<Object>` so that the cast in the tracker holds. Other users of `ec` probably need the same treatment, so I still need to search for them. Behaviour should stay the same. The just-added timestamp is never more than a second older than itself, so it always survives trimming and the count is at least one. A test should add timestamps across a boundary longer than one second and check that `currentFPS` equals the number of entries that remain.